The shared date formatter knows only two styles, medium month-date-year with and without seconds, and always formats in the device's locale and time zone. Screens that show a long month and day, a time of day only, a short numeric date, or a date with hours and minutes have no matching style. Nothing formats a time in another zone, such as the zone an appointment is in. A date sent to the server as year-month-day must not follow the user's locale. Callers need these styles and a way to pick the time zone.

Today `DateFormatStyle` carries only a pattern, and `formatStyledDate` returns "" for a null date or style. Otherwise it builds a `SimpleDateFormat` from that pattern with `Locale.getDefault()` and formats in the JVM default zone. Callers that want a long month and day, a bare time, or a year-month-day string have no style to ask for. Callers have been moved to this utility and now ask for `LONG_MONTH_DATE`, `LONG_MONTH_DATE_YEAR` and `SHORT_HOURS_MINUTES` through a `formatDate` call, so those names have to exist here.

I'm adding the missing styles. Each style also gets a flag saying whether its output is for display. Display styles keep the default locale. `SERVER_DATE` ("yyyy-MM-dd") is not for display and uses `Locale.US`, because a user's locale can change the digits and would corrupt what the server parses. I could instead take a locale argument on every call, but then each caller would have to remember the rule. Tying it to the style keeps it in one place. The core method takes an optional `TimeZone`, and null means the device zone, so existing behaviour is unchanged when no zone is given. `formatStyledDate` and the two-argument `formatDate` delegate with a null zone, so current callers such as the appointment request view model keep working. `formatDateInTimeZone` is only a readable alias.

The null date or null style check stays first, so the result is still "" even when a zone is passed. Other callers of the old two-style enum, or of any `formatDateTime` method, still need a look. Tests should cover these cases:
- `SERVER_DATE` gives ASCII "yyyy-MM-dd" under a non-US default locale.
- An explicit zone moves the formatted day across midnight.
- A null zone matches the default zone.
- A null date or style returns "".